When loading the next page of a paged list fails, because the network is down or the body cannot be read, the footer just hangs and the page counter has already moved on. Instead the list should show 加载失败, and tapping it should fetch that same page again rather than skipping it.

In YSListActivity the request callback sends a non-null bean to handView and only dismisses the dialog when the bean is null. onAfter is empty. nextPage has probably been incremented before the request goes out, so a load-more that gets no page leaves the adapter stuck in its loading state and leaves the counter one page ahead. I want onAfter to handle this, because it receives the response object, or null when nothing usable came back. onSuccess only sees parsed beans, so it would not catch a network failure.

The fix applies only when the object is null and isRefresh is false. A failed refresh should not touch nextPage or the footer. In that case I step nextPage back and call loadMoreFail, so the adapter's retry tap asks for the same page again. The sibling list activities need the same block. A test should make page 2 fail and check that 加载失败 appears.